The user profile binding class names its views differently from the rest of the app's screens. The back arrow is called avatar, another image is editAvatar, the status bar spacer is statusBar, and a notifications label is genderValue. The other screen bindings use the prefixed, ID-style names (ivBack, statusBarSpacer, tv…, ll…). As a result, code that reaches into the profile screen's views has to guess, and misleading names like genderValue invite wiring bugs. Rename these four fields so they describe the views they hold and follow the same convention as the other bindings. Nothing else about the class should change.

ActivityUserProfileBinding is an abstract ViewDataBinding. It holds public final view references that its protected constructor assigns from positional arguments. Four of those names are wrong or off-convention: avatar, editAvatar, statusBar and genderValue. Judging by how the sibling bindings are being aligned, the first image is the back button and the second is a "new offer" image. The spacer is a StatusBarSpacer and the text view shows notifications. The names probably came from an older reading of the layout and no longer match the view IDs the rest of the code expects.

I rename the four fields and their matching constructor parameters. avatar becomes ivBack, editAvatar becomes ivNewOffer, statusBar becomes statusBarSpacer, and genderValue becomes tvNotifications. I chose those names to match the convention the other bindings are moving to in the same pass: ivBack and statusBarSpacer appear in the login-bind-pay, web view, guide rule, safe reminder and parking-notice bindings. Keeping the old names as extra aliases would leave two final fields pointing at one view and keep the confusion alive. Renaming the IDs in the layouts the other way would fight the convention every other screen uses.

The constructor's parameter order must not move. It takes several ImageViews in a row and twelve TextViews in a row. A subclass that passes arguments by position would still compile if I shuffled them, but it would silently bind the wrong views. So each renamed parameter stays in its current slot: ivBack and ivNewOffer are still the third and fourth view arguments, statusBarSpacer stays after offersSwitch, and tvNotifications stays between birthdayLabel and phoneText. Only the identifiers change, and each this.x = x assignment is renamed to match. The other fields, nameInput, phoneInput, the switches and the remaining labels, keep their names. The class Javadoc mentions "avatar images", so I update that wording along with the field. I also want to re-read the resulting sentence so it still makes sense.

Every caller that reads binding.avatar, binding.editAvatar, binding.statusBar or binding.genderValue will stop compiling. That is the point: the compiler finds them. I still need to look at the profile activity, any concrete binding subclass and any layout expressions that refer to these names. If a layout XML defines the IDs, the IDs there probably need to agree with the new field names, so that still needs checking as well.

A test should mainly confirm that the project compiles against the new names, with no leftover references to the old ones. Beyond that, an instrumented or view-hierarchy check that ivBack, ivNewOffer, statusBarSpacer and tvNotifications each resolve to the intended view on the profile screen would confirm that nothing was bound out of position. Position mistakes are the one failure that renaming could hide.